Lambdas and composable wrappers across the app return the Kotlin unit value through an unclear alias, `H1.o_2.a`, which hides intent and ties every return to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers see plainly what comes back.

Right now both branches of `SettingsContent`'s dispatch, the `RouteDetails` one and the `SettingsScreen` one, end by returning `H1.o_2.a`. Elsewhere the same field is assigned to a local typed `kotlin.Unit`, so it is probably just the unit singleton behind a name that says nothing. Because the same idiom runs through many function-object classes, including `ActionButtonContent`, `TopAppBarContent`, `ToggleIdAction` and `TaskDispatcher`, I want to fix it everywhere at once rather than just here. Otherwise the codebase ends up half one way, half the other.

I am not changing any other behaviour. The calls, the flag handling with `G.d_2.Y(this.flags | 1)` and the casts all stay exactly as they are, and only the returned reference changes. Callers probably ignore the value or compare it to `Unit`, so identity matters. If `H1.o_2.a` really is the singleton, nothing changes, but that is worth checking. Once no reference to `H1.o_2` remains, I should check whether it can go. A test can invoke each branch and assert the result is `kotlin.Unit.INSTANCE`.